Many Robolectric tests wait for screen content with a hand-written polling loop that calls TestBackend.settle(50) up to 60 or 100 times. The limits vary, the loop is repeated everywhere, and when the text never appears the loop ends without a clear failure. Tests should wait in one consistent way.

In AccountEntryDetailsTest, the income-records test builds the activity and then loops up to 60 times, calling TestBackend.settle(50) until Screen.text(activity) contains "小红妈妈". Other suites do the same with a bound of 100, and some check Screen.find(...) == null instead. If the content never shows up, the loop simply stops. The test then fails at a later assertion, or at sent.of(...).get(0), which hides the real cause, a timeout. The retry budget also differs from file to file for no clear reason.

I'd give TestBackend a single until(condition) helper that takes a boolean supplier and settles the backend until the condition holds. It should probably fail loudly if the condition never holds. Each call site then becomes one line that states only what it waits for. Conditions with an OR, like the two coupon prices in MyShopCouponListTest, fit naturally as a lambda. The assertions after the wait stay as they are, so what each test checks does not change.